Several list adapters in the goods module, including the one for sell-store items, refer to their layouts, view ids, colors and drawables through names like `R$layout` and `R$id`, each imported as if it were a top-level class. Java source normally names these as nested classes of the module's `R`, and depending on those `$` names is fragile and probably breaks the build. The adapters should reach every resource through the ordinary `R` class, so the module compiles cleanly and each row looks and behaves exactly as it does today.

Right now the sell-store adapter imports `R$color`, `R$id` and `R$layout` from `com.shop.seller.goods` as three separate classes. It uses them in three places. `createHolder` inflates `R$layout.item_sell_store`. The status switch on `getGoodsStatus()` sets the `tv_type` background from `R$color.font_bg`, `R$color.theme_blue_70` or `R$color.gray_bg_99999_70`. The holder constructor looks up `iv_image`, `tv_name`, `tv_type`, `tv_profit_margin`, `tv_supply_price`, `tv_price` and `tv_sales_volume` through `R$id`. Why it was written this way is unclear. The `$` form is the binary name of a nested class, not a name Java source is meant to use. It only resolves, if it resolves at all, when javac happens to find the compiled class files, and it fails once `R` is generated in the same compilation. That is the thing to get rid of.

The fix is a single `import com.shop.seller.goods.R;` followed by the usual dotted references: `R.layout`, `R.color`, `R.id`. I could import the nested classes one by one, such as `com.shop.seller.goods.R.color`, which would keep the call sites short. But nothing else in the Android code reads that way. It also risks clashing with other `color` or `id` names, and it would leave every file with a different import list. One `R` import matches the convention and is the same for every adapter. Only the goods module's `R` is imported here, so I don't expect a clash with a `common` module `R`. Still, any file that also brings in another module's `R` will need a look.

The resource names stay exactly as they are. Only the way they are named changes, so the compiled ids, and therefore runtime behavior, should be identical. The switch keeps its cases "1500" through "1505", the same text, and the same background for each case. Nothing in the binding logic or in the grid-height comment about odd positions needs to change. Each moved reference needs a quick check that the resource really lives in the goods module and not in a library module that the `$` import might have been masking. If it lives elsewhere, the `R` reference will fail to compile and point straight at it.

The same pattern shows up in `SearchShopAdapter`, `ImSupplierListAdapter` and `AssociatedStoresAdapter`, which also use `R$drawable`, and probably in more files across the module. I'll sweep the module for every `R$` import and every use, and convert them all the same way. A half-converted module would still carry the fragile form, and mixing the two styles only invites confusion.

For verification, the main check is that the goods module compiles from a clean build with no `R$` references left anywhere in its sources. Behavior should not move. A UI or instrumentation check on the sell-store list should confirm that each status code still shows its label on the same background color, that the item layout inflates, and that all seven holder views are found and not null. The other adapters deserve the same check: the shop-state drawables for "1701" to "1703" and the associated-store mark colors.